When I open a result's edit dialog whose stored method or unit id is empty or not in the list, then save without touching the spinners, the saved result ends up with the first method's and first unit's id. The stored id should stay until the user actually picks an entry. Otherwise an unchanged save quietly rewrites method and unit data. This affects both the approval and search result holders.

Right now, after setting each adapter, the holder looks up methId or uomId in listMethodID or listUomID. It calls setSelection only when the index is above 0. For 0 or -1 it only sets the elevation to 0, and the comment claims the hidden id keeps the prefilled value. That claim doesn't hold. A Spinner that has never had a selection applied reports one on its first layout, so onItemSelected fires for position 0. The listener then probably writes that entry's comboId into the hidden field. The sibling search holder's listener comment already admits this for an id that isn't found.

The fix is to call setSelection(0, false) in the else branch of both spinners. That records position 0 without animating, so the first layout sees no change and fires nothing. The path for indexes above 0 stays as it is: its first-layout callback writes the same id, which is harmless. I'd rather not add a "skip first callback" flag in the listener, because that would also swallow a real user pick. The same edit goes into the search holder, where I'll also correct its listener comment. A test should let the dialog complete its first layout, save without picking, and assert that methodId and uomId stay empty.